When a friend invite sent from the game result dialog fails and the response comes back after the dialog is already closed, the app can crash. The failure toast should still appear, or at least the app should not crash, whether or not the dialog is still attached.

In the invite-friend callback, when `inviteResult` is null or `resCode` is not 200, the code builds the toast text with the fragment's own `getString(R.string.str_game_invite_fail)`. Fragment `getString` needs an attached context and throws `IllegalStateException` once the fragment is detached. The result is asynchronous, so the user can dismiss the `GameResultFragment` dialog before the callback runs. That turns an ordinary failure into a crash.

I'll resolve the string through `ResourceUtils.getString` from `sg.bigo.common`. It probably uses the application context, so it works no matter what state the fragment is in. I prefer this to an `isAdded()` guard because the user still sees the failure toast. The success branch writes `inviteId` into `mInvitingInfo`, and any UI work that follows it probably needs its own check for a detached fragment. A test should dismiss the dialog, then deliver a null result and a result with `resCode` other than 200. In both cases it should check that the toast is shown and nothing throws.